The kanji/word store class is hard to read and maintain. Its constructor parameters have terse names (`ds`, `words`) that differ from the fields they fill. The atomic save routine keeps its target file in a variable called `kanjisFile`, even when saving words, and its backup and temp files in `tmpFile` and `tmpFile2`. The code has redundant casts and numbered locals such as `thread2` through `thread7`. The word parser takes a file argument it never uses. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

The class works, but reading it is a chore. The worst spot is the routine that saves a file through a temp file and a backup. It resolves the named file into `kanjisFile`, even though it also saves words. It resolves the `.bak` file into `tmpFile` and the `.tmp` file into `tmpFile2`. Every step of the delete-then-rename sequence (clear the leftover `.tmp`, write it, clear the old `.bak`, move the current file to `.bak`, move `.tmp` onto the name) looks wrong at first glance, because the names point the other way. I will rename them to `targetFile`, `backupFile` and `tmpFile`. Then the comments about the backup and the window between the two renames match the code.

The same routine, and the save callback's error path, declare `thread2` to `thread7` and `name2`/`msg2`. Each one sits in its own `if` block, so a plain `thread`, `threadName` and `msg` are enough and cannot clash. The progress messages are built as `" save " + "0%"`. Joining them into `" save 0%"` gives the same text, so the log output does not change.

Elsewhere there is noise from casts the generics already cover. There is `(CharSequence)` around `getNote()` in `hasKanjiData`, `((Number) key).intValue()` on an `Integer` key in two loops, and `(Iterable)` on the kanji collection. `importData` uses a raw `Pair`, which forces `(File)` casts on `getFirst()` and `getSecond()`. Typing it as `Pair<File, File>` removes those casts. In the note grouping, the code unboxes the key and boxes it again with `Character.valueOf(entry.getKey().charValue())`; adding `entry.getKey()` directly gives an equal `Character`. The constructor should take `dataSource` and `wordSource`, matching the fields, and its null-check messages should use those names too. In `removeNote`, the map local becomes `updated`.

Some of this reaches other files. `WordDataParser` receives the word file but only stores the map. I will drop the `File` parameter, and `loadWordDatas` will pass only the destination map. `ZipUtils` exposes its singleton as `instance` through a static block. It becomes a single `INSTANCE` field, so `importData` and the export path here must call `ZipUtils.INSTANCE`. Any other callers of `ZipUtils.instance` or the two-argument parser constructor still need a look so they compile. I am also tidying the parser's own `isBlank` cast and parameter names in `Note`, `KanjiData.copy$default` and the kana helpers in the same spirit. None of those changes alter what the code computes.

I am choosing renames and cast removal only, not a restructure. I could fold the six near-identical logging blocks in the save routine into a helper, or rework the error handling. Either would mix a behaviour risk into what should be a pure readability change. The failure semantics of the save are subtle and worth keeping exactly: it returns false if the stale `.tmp` survives deletion, if the old `.bak` survives deletion, or if a rename fails. The named file is skipped when absent on a first save. So I keep every condition and its order as it is and only change names.

Tests should pin down that nothing moved. A save with no existing file should leave the named file and no `.bak`. A second save should produce both, with `.bak` holding the prior contents. Exporting to a zip and importing it back should restore the same kanji boxes, notes and word tags, including dropping blank tags. Removing a note should clear it from matching kanji while keeping their boxes. Grouping notes should still produce the same `Note` lists, with kanji that have an empty note left out of the groups.